The two broadcast receivers that restore normal settings, NotificationDismissedReceiver and GamingModeReceiver, carry small code-quality problems. They use a redundant cast when they read the stored profile, and they use a bare number for the API level in the write-settings check. These are lint noise and hurt readability. Both receivers should be cleaned up the same way, with no change in behaviour.

Right now NotificationDismissedReceiver gets the default app's first profile with `databaseHelper.getSettings(...).get(0)` and casts the result to `BoosterProfile`. I expect `getSettings` already returns a typed list of `BoosterProfile`, so the cast does nothing. That should be confirmed against `BoosterDatabase` before I drop it, because if the list were raw or held a wider type, removing the cast would break compilation. `hasWriteSettingsPermission` compares `Build.VERSION.SDK_INT < 23`. I'll write it against `Build.VERSION_CODES.M`, which is the same value and states the intent, since M is where `Settings.System.canWrite` arrived.

GamingModeReceiver has exactly the same two lines, so it gets the same edit to keep the pair consistent. Nothing about behaviour changes. An empty settings list still throws at `get(0)`, and below M the check still returns true. There's nothing new to pin down with a test. A successful build, plus the existing behaviour of restoring WiFi and other settings when the notification is dismissed, is enough.